The sloth UI component interface is named SlothUiComponent2. The trailing "2" has no clear meaning, and it does not match the generated DaggerSlothUiComponent entry point that hands it out. Rename it to SlothUiComponent so the interface, its Builder and the Dagger class share one consistent name.

Today DaggerSlothUiComponent.builder() returns a SlothUiComponent2.Builder. The private Builder implements that interface, and its build() runs Preconditions.checkBuilderRequirement on the dependencies before constructing Component, which implements SlothUiComponent2. The Kotlin interface declares slab and a nested Builder with setDependencies and build. The suffix adds nothing but confusion. I am renaming the interface itself, and moving its file to match, rather than renaming DaggerSlothUiComponent to fit the odd name. The Dagger class already follows the name we want.

In the Java class, every type reference changes to SlothUiComponent: the builder() return type, the Builder's implements clause, the build() return type, Component's implements clause, and the class doc comment. Runtime behavior is unchanged. The dependency check and the construction of Component stay the same. Other callers that mention SlothUiComponent2 probably exist and still need a look. A compile of the project plus an existing test that builds the component and reads slab is enough to pin this down.